The main screen's connection switch derives its look from the proxy service state by that state's position in the declaration. If the state list is ever reordered or extended, the switch silently shows the wrong status or crashes. The mapping should follow the named states and fail to compile when it is incomplete.

In the `stateChanged` callback of `MainActivity`, `serviceState` is stored and then `state.ordinal` is matched against 0 through 4 to pick a `VpnStatus`. Any other ordinal throws `NoWhenBranchMatchedException`. The logic quietly assumes `State` is declared in the exact order Idle, Connecting, Connected, Stopping, Stopped. The compiler cannot check that assumption. Reordering the enum would map states wrongly with no warning, and adding a value would crash at runtime.

I'll match on the `State` values themselves. Idle and Stopped go to IDLE, Connecting to LOADING, Connected to RUNNING, and Stopping to STOPPING. Because the `when` is used as an expression over an enum, Kotlin forces it to be exhaustive. The hand-written throw branch can go, and a future new state becomes a compile error instead of a crash. I still need to confirm that `State` has exactly these five constants under these names. A test should feed each state to the callback and check the switch status that results.